When a new list of tabs is handed to the pager adapter through setTabItems, the pager keeps showing the old fragments at positions that already existed, so the displayed pages no longer match the new tabs. Replacing the tab list should show the correct pages.

The adapter caches fragments in cachedPages, keyed only by position, and getItem returns a cached fragment whenever one exists for that position. setTabItems replaces tabItems, but it never touches the cache. After a full replacement, each position that was used before keeps returning its stale fragment, even though the item at that index is now different. The comment in getItem already admits this. I'll clear cachedPages inside setTabItems as soon as the list is replaced, so the next getItem builds new fragments from the new items. A null list also resets the cache before the empty-list fallback.

I am leaving addTabItem alone. It appends, so earlier positions probably still map to the same items. I'll update the comment to say that only addTabItem keeps old fragments. A test should call setTabItems twice with different items and check that getItem at position 0 returns a fragment for the second list.